Once a job is added to an object's estimate, its row in the job list is shown in yellow. Depending on the theme the user picks (INDIGO, DARK or LIGHT), that yellow may sit on a background it barely stands out from, so the marked job cannot be read. The marked rows should stay yellow and readable in every theme, and the estimate test should catch any regression.

The object-estimate test inserts a job with quantity 2 and checks only that `SumEst` comes to twice the price. Nothing checks how that job then looks in the list it came from. Rows already in the estimate are drawn in `Color.YELLOW`. Yellow gives very little contrast against light colours, so whether the row is readable depends on the background each theme puts behind it. I want to pin both facts: the text stays yellow, and it reads against what is drawn behind it. I do not want to check a specific background colour, because that would tie the test to the current palette.

`EstimateContentTest` now has a public `firstRowReads` helper. It populates the list and takes the `R.id.Text` view of the first row. It walks from that view up through its parents to the first view whose background is a `ColorDrawable`, then asserts a luminance contrast ratio of at least 4.5:1. It returns the row, so I can check the yellow here too. For each of INDIGO, DARK and LIGHT, I write `THEME` through `ForemanApp.getInstance().getPreferences()` with `commit` so the value is stored before the screen is built. Then I build a fresh `ObjListText` activity from the jobs intent, since the theme is probably applied only when the activity is created. The app code that picks the row background per theme still needs a look so that all three themes pass.